The progress capsule view launches its progress and state updates on a dispatcher reached through an unclear name, `x0.c()`. Nobody can tell which thread these view updates run on. They should run plainly on Android's main thread so the code is readable and the threading is clear.

Today `updateSnackBarProcess` builds a fresh `CoroutineScope(x0.c())` and launches a block that logs the state and process, then branches on `state` to update the capsule's views. The name `x0.c()` says nothing about which dispatcher it is. Since the block changes views, I'm fairly sure it is meant to be the main dispatcher. I'll check what it resolves to before swapping it, because if it is something else, the timing changes. The same pattern shows up elsewhere: the thumbnail bitmap strategies and the password lock live-photo scope. I'm updating those and their comments together so the project uses one name for this.

I'm swapping in `Dispatchers.Main` and replacing the `x0` import. I'm not using `Dispatchers.Main.immediate`. That would run inline when the caller is already on the main thread, which changes ordering compared with a plain dispatch. The scope stays a standalone `CoroutineScope`, as it is now. A test should check that the state branches update the views on the main looper and that the file builds without the old import.